Binding WeChat from the profile screen does nothing when WeChat is installed: it only warns when WeChat is missing. Tapping "bind" should ask WeChat for a sign-in code and bind the account with it, the way WeChat login already asks for one.

Today the only place that asks WeChat for a code is AuthPresenter.weChatLogin. It checks api and isWXAppInstalled, builds a SendAuth.Req with scope "snsapi_userinfo" and state "bratanor_login", and sends it. ProfileViewModel.bindWeChat repeats the install check but then never sends anything. Rather than copy the request-building into the view model too, I'm moving it into WeChatHelper as requestAuth(state). It returns false, sending nothing, when WeChat is absent, so both callers keep their "install_wechat_first" message. Each caller passes its own state string.

The answer still arrives on authEvents through the callback activity. The bind therefore waits on that channel for one answer. On an AuthSuccess code it calls bindThirdParty("wechat", code). On an AuthError it shows the message. On a cancel it stays quiet. A second tap cancels the earlier pending wait. A test should drive cancel, error and success in turn and check that three requests went out and that the row ends up showing unbind.